The product order detail screen's binding still refers to its content view as `contentView`, but the parent `RedeemBinding` now exposes that view as `bottomView`. The binding must address the view under its current name so the screen compiles and the content section still shows and hides correctly.

`ProductOrderDetailBinding` does two things with the view it calls `contentView`. The constructor clears its tag with `setTag(null)` next to setting up the contained `productPriceHeader` binding. In the execute-bindings pass, when the `0xc` dirty bits are set, it applies `contentVisibility` to that view and `headerVisibility` to the header root. The field comes from the superclass, and that field is now named `bottomView`. Other bindings in the project are being updated the same way, for example `cancelButton` becoming `actionButton` and `nextButton` becoming `secondaryButton`. So this is a rename of the reference, not a change in behaviour.

I will point both uses at `bottomView`. I am not adding a local alias or keeping the old name, because the field belongs to the parent binding class and the generated subclasses should track it directly. The dirty-flag masks, the `contentVisibility` calculation and the header handling stay as they are. I still need to check that `RedeemBinding` really declares `bottomView` with a `View`-compatible type. A quick test should build the binding, set a product order that hides the content, and assert that `bottomView` becomes invisible while the header follows `headerVisibility`.